After a seek, the reported playback position is often the old position, because the player has not finished seeking when it is read. Listeners then show the wrong spot until the next progress tick. The report after a seek should carry the position the player actually moved to.

Right now `seek` calls `mp.seekTo(ms)` and immediately reports `getCurrentPosition()`. `MediaPlayer.seekTo` is asynchronous, so that read usually returns where playback was before the seek, not the target. The fix is to stop reporting from `seek` itself. Instead I register an `OnSeekCompleteListener` when the player is created, next to the completion listener, and report from there. Reporting `ms` directly from `seek` would be simpler, but the player may land somewhere else, for example on a keyframe or clamped to the duration. The callback gives the real position.

There is an edge case: the callback can fire after the player has been released or replaced. So I only report when `player == done`. I keep `playingId` use as-is via `id` captured at start. State comes from `isPlaying()` so a paused seek stays "paused". A test should check that exactly one report follows a seek, that its position is the post-seek position, and that a stale player's callback is ignored.